The layouts activity does not build. It loads its three navigation graphs through the navigation resource type, but the aapt used by this build has no navigation resource type, so those graph references never resolve and the activity cannot compile. The graphs for Layout 1, 2 and 3 need to load again, and their setup must stay as it is today. Each layout still gets its own graph, and the contact button and bottom bar keep showing or hiding as they do now. This matters because every layout screen is reached through this activity.

The activity picks a navigation graph in two places. The first switch reads Constants.APP_LAYOUT_ID, and the second reads this.appLayoutId. Each calls navController.setGraph with R.navigation.nav_graph_layout_1, _2 or _3 and passes args. It then sets the visibility of fab, main_activity_layout_fab_download and linearLayoutFragment3Main. Cases 1 and 2 show the fab and hide the bottom bar. Case 3 hides both buttons and shows the bottom bar. The default case falls back to graph 1 and leaves visibility as the layout inflated it.

The problem is in the build tooling. Its aapt does not know a navigation resource type, so R.navigation is never generated and every setGraph call here fails to compile. Swapping out the toolchain is not something I can do from this class. setGraph only needs an integer resource id that points at the graph XML, so the graph files can live under res/xml and be referenced as R.xml.nav_graph_layout_N. NavInflater parses the XML, so the resource folder probably does not matter at runtime. I want to keep the same file names so only the prefix changes.

Everything else in the switches stays as it is: the same case numbers, the same visibility calls, the same args bundle and the same fallback. I am adding a line to the existing comment in the second switch so nobody moves the graphs back into a navigation folder. The graph files themselves have to move to res/xml. Any other code or layout XML that uses the navigation resource type would break the same way and still needs a look, for example a NavHostFragment with app:navGraph="@navigation/...". The generated Args classes such as Layout3ContentArgs come from the Safe Args plugin. Whether that plugin still picks up graphs from res/xml needs checking.

A test should launch the activity with each layout id: 1, 2, 3 and an unknown value. It should confirm that the expected graph is set with no resource-not-found error, and that the start destination receives args. It should also check the visibility of the fab, main_activity_layout_fab_download and linearLayoutFragment3Main in each case, so the fallback path is covered as well.